The account statement's print leaves each sale row's invoice number blank and drops the row's item lines. It should show the folio number as the invoice number and list the items under each sale row, the same way the statement screen shows them.

Right now TdsEntry keeps the folio number only in folioNo, which getFolioNo() returns. It keeps the item lines in J, which b(Vector) sets and AccountStatement reads through J(). The statement printers read rows through LedgerEntry2's accessors. VoucherDataSource reads the invoice number from getInvoiceNo() and the detail rows from getItems(). Neither of those is fed from TdsEntry, so the print comes out blank there. Copying the values into the base fields at every place that builds a TdsEntry would spread the fix out. Instead I'll override getInvoiceNo() to return folioNo, and have b() also call setItems() with the vector converted by RequestFactory.toInvoiceLines.

A null vector should clear the items rather than hand null to the converter. Related LedgerEntry2 accessors, getDescription and getVoucherDate, probably need to be aliased onto particulars and date as well. The statement print test should check a row carrying its date, "Sale", and folio 1, plus the item's bold rate.